The SizedImage JSON mapper, and the other mappers like it, call parser and generator methods by unclear single-letter names such as c(), a(), b(), d() and m(). Nobody can tell from reading it what each call does. It probably also does not line up with the descriptive streaming API the rest of the project expects. I want the mapper to use the readable parser and generator method names while keeping exactly the same parsing and serialization behaviour. That way the code can be checked, maintained and trusted to round-trip SizedImage objects correctly.

Right now SizedImage$$JsonObjectMapper reads its input in a few steps. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField, and skipping any leftover children. parseField reads "height" and "width" as ints and "url" as a string with a null default. Anything else goes to parentObjectMapper. serialize optionally opens an object, always writes height and width, writes url only when non-null, delegates to the parent with false, and optionally closes the object. Every one of those steps except the parent delegation goes through a single-letter call. For example, a() means "next token" in one place and "string value with default" in another. The reader has to infer meaning from context, and the names probably do not resolve against the parser and generator types the project builds with.

My plan is to rename each call to the descriptive method it plainly stands for. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString on the parser, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator. I could wrap the cryptic calls in helper methods, but that would add a layer that every mapper has to share. It would also leave the underlying confusion in place. A direct rename keeps the mapper in the same straightforward form as its siblings.

The control flow, the field order, the existing comments and the parent delegation all stay as they are. The only edits are to method names. In parseField I keep the explicit (String) null argument. The CartProductRequest, CartRegistryRequest and CartProductVariantRequest mappers pass a bare null instead. Both forms pick the single-argument getValueAsString, so that difference does not matter. Those mappers and Meta need the same rename, and probably the remaining generated mappers do too. I still need to go through each of those.

Tests should pin down the behaviour I mean to keep. Non-object input, such as a JSON array or string, should parse to null. A missing height or width should stay 0. A missing url should stay null. Serialization should always emit height and width, even when they are 0, and should omit url when it is null. Unknown keys should still reach the parent mapper. A full round trip should reproduce the same values, including the fields the parent handles.